The date helper that claims to format a time actually returns the day together with the time, and its style argument controls the day rather than the clock. Screens that only want the time of day cannot get it. Dates and times also always follow the device's default locale, not the language configured on the screen's context. Callers need a time-only format, formats that follow a given context's language, and a combined day-and-time format where both styles can be chosen.

Today `formatTime(Date, int dateStyle)` calls `formatStyle(date, dateStyle, DateFormat.SHORT)`. That always yields a day plus a short time, and the caller's style only affects the day part. Every other format in the class is built from `Locale.getDefault()`. As a result, a screen running under a per-context language configuration shows dates in the wrong language, and there is no way to get the clock on its own.

I will give `formatTime` the meaning its name suggests: the time of day only, with the argument as the time style, using `DateFormat.getTimeInstance`. That changes behaviour for every existing caller. Any caller that relied on the day-plus-time output needs a look, and should move to a new `formatDate(date, dateStyle, timeStyle)` that passes both styles through to `formatStyle`. I also add context-aware overloads for time and for day. They share a `localeOf(context)` helper that takes the first locale from the context's resource configuration. It falls back to the default locale when the context is null or the list is empty. `getLocales()` is a newer Android API, so the project's minimum SDK probably needs checking. `toDisplay` simply forwards to the existing `formatDate(date, dateStyle)`. I keep the return-empty-string-on-null-date convention in the new methods.

Tests should pin down several things. A null date gives "". The time-only output carries no day part. A context configured with a non-default locale produces that locale's formatting. A null context falls back to the default locale. The combined format honours both styles.